The right-click handler on the Gondola book item computes the player's block coordinates (i, j, k), and nothing ever reads them. This dead arithmetic clutters the handler and produces unused-variable warnings. The handler should do only what it actually uses, with behaviour unchanged.

In func_77659_a, the handler sets partialTicks to 1.0F. It then interpolates the player's previous and current position fields into i, j and k. For j it adds an eye-height offset of 1.62 and subtracts field_70129_M. With partialTicks at 1.0, the interpolation just gives the current position. As far as I can tell, the rest of the method uses none of these values. It is the desktop-browse call, guarded to the client side with its Exception catch, followed by the achievement grant. The values look like leftover template boilerplate. The same pattern appears in the hermit dictionary item, the gondola mob hooks and the GUI screens, so I'm cleaning those up alongside this one.

The whole block can go, including partialTicks itself. I don't want to keep it, or fold it into the result, because nothing needs a position. Before deleting, I still need to check the rest of the method body for any reference to i, j or k. If there is one, the compiler will flag it.

The computation has no side effects: it only reads fields and casts. A test, or a manual check, should confirm three things. The item still tries to open the link on the client. A failure still only prints. The achievement is still granted, and the returned stack is unchanged.